The case labels in the menu canvas's paint switch and in the settings toggle handler carry trailing comments like // '\001' that just repeat each integer label as a character escape. They add nothing a reader needs, they look like stray noise, and they crowd out the comments that actually explain layout or behaviour. Please strip these redundant annotations so the switch statements read cleanly, without changing any behaviour of drawing or settings handling.

The paint switch in MenuCanvas branches on integer states 1 through 6, and the settings handler branches on MenuState.settingsCursor values 0 and 1. Each of those case labels carries a trailing comment that restates the number as a quoted character escape, such as '\002' beside case 2 or '\0' beside case 0. They carry no information that the integer does not already give. Next to them sit real explanatory comments, such as the note on centring the item block, the note on two extra rows for the title and a blank row, and the note on difficulty cycling through labels 15 to 17. The escape annotations dilute those.

The fix is purely textual: drop the trailing comment on each affected label and leave the label itself, its braces, and the body untouched. I'm not going to rename the states into named constants here, even though the bare numbers suggest it. That would touch MenuState and every other place that sets the state, well beyond a cleanup. The fall-through grouping of case 3 and case 5 has to stay exactly as is, and so does the braced block structure around cases 1, 3/5, 4 and 6.

Since nothing executable changes, there is no new behaviour to test. What matters is that the code compiles identically and that menu rendering and the music and difficulty toggles behave as before. A quick check that no other case labels in the file still carry the same kind of annotation is worth doing, so the cleanup is consistent.